AudioService leaks MediaPlayer instances. Each time playback starts, a new player takes the place of the old one, and the old one is never freed. If a second home screen binds the service, the earlier player keeps running unreleased. A failed start also leaves a half-built player behind. On shutdown, a player that is not currently playing is never released. Every replaced, failed or idle player should be released so that audio resources do not pile up.

Right now playUri and playRawMusic both assign a fresh MediaPlayer to the mediaPlayer field and never touch the previous one. The field's comment already admits that onDestroy only cleans up whatever the field holds at that moment, so every earlier player is orphaned. In playUri the catch block is empty. If setDataSource or prepare throws, the new player stays in the field unreleased and the failure is silent. onDestroy also puts reset and release inside the isPlaying check, so a paused, completed or never-started player is skipped entirely.

The fix is to release the current player at the top of both play methods before replacing it. A single long-lived player that I reset and reuse would be an alternative, but playRawMusic relies on MediaPlayer.create returning a prepared instance, so replacing the player fits both paths. In playUri's catch I will print the stack trace, release the player and set the field to null. That way onDestroy and the next play call do not touch a released object. playRawMusic's catch, which handles a null result from create, probably needs the same look. onDestroy should stop only when the player is playing, but reset and release whenever the field is non-null. The field comment needs updating to match. A test should launch a second home screen against the same service and check that the newest player is playing and the previous one is in the END state.